On high-density screens, the radio option labels in the hospital's "Agendar consulta" form show up too large. This affects the NPS choices and the simple-select options. Their text should be the same size as the font_radio dimension, whatever the screen density, so the form looks as designed on every device.

Today NPSFormView and SimpleSelectFormView build their radio buttons by passing getResources().getDimension(R.dimen.font_radio) to setTextSize. NPSFormView passes it with COMPLEX_UNIT_SP and SimpleSelectFormView with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current density, so the density gets applied a second time. At xhdpi the text comes out at about double its intended size. One option would be to read the raw dp value and keep the SP/DIP units. Passing the pixel value with COMPLEX_UNIT_PX is simpler, and it matches what getDimension returns. Both views need the same fix, and I also update the stale comment in SimpleSelectFormView.

In the job test, I want the form test method to run under Robolectric at xhdpi through @Config qualifiers, because at mdpi the bug would not show. After the NPS clicks, the test should assert that the text size of "Ótimo" (NPS) and "Ortopedia" (simple select) equals getDimension(font_radio), with a tolerance of 0.5 for float rounding.